The data-binding implementation classes hard-code numeric variable ids, such as 10 for customDialog, in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. They should follow the real variable ids.

Right now DialogListBindingImpl.setVariable accepts customDialog only when the id equals the literal 10, and setCustomDialog announces the change with notifyPropertyChanged(10). Those literals stand for the generated id of customDialog. The generated ids are assigned by the build and can shift whenever a variable is added anywhere in the app. If that happens, setVariable returns false for the real customDialog id and observers are told about the wrong property. The fix is to compare against BR.customDialog and notify with it, which means importing com.obtetro.android.mobile.BR.

I could keep the numbers and add a check, but that still leaves duplicated ids that can drift. Referencing the constant ties each binding to whatever the generator emits. The same pattern appears in the other binding impls: the one-button, image, two-button, episode, more-like-this, series and webtoon bindings. Each one needs the same swap to its own BR field, and the comments need updating to match. Other files likely hold more literals and still need a look. A test should check that setVariable(BR.customDialog, dialog) returns true and an unrelated id returns false.